The welcome screen, where the user picks the client or salesman entry and waits for the server reply, gives no loading feedback. Other screens that wait on the server probably show one. It should show the same loading behaviour while a request is in flight.

Right now WelocomeACT extends BaseActivity. Server replies are routed back to it, and the role stored in MApplication decides which screen opens next, with STATE_ONE for client and STATE_TWO for salesman. Between the user's pick and the reply there is probably nothing on screen saying work is going on. The project already has LoadingBaseActivity. I still need to check exactly what it provides, but it most likely wraps BaseActivity with a shared loading indicator. So the simplest move is to change the superclass and the import. I don't want to hand-roll a progress dialog here, because that would copy logic already in the base.

The cost is that whatever LoadingBaseActivity needs, such as an abstract method, a layout hook, or an expectation about when its loading state is set and cleared, has to fit this class. I should confirm it still extends BaseActivity, so the existing callbacks and the error handling through ErrorHandler keep working. A test should check that the indicator appears when a request starts and goes away on both the success reply and the error reply. It should also check that navigation for STATE_ONE and STATE_TWO still works.